The completed-lesson count for a course needs three arithmetic steps as separate, directly callable and testable pieces. Today they are not. One step gives a unit's completed lessons: its stored progress plus the lesson completions counted for it. Another adds those counts across all units. The last gives the number of lessons before a given lesson. Each result must be correct on its own.

The use case already has a static `sum(Integer, Integer)` that adds two counts, and its comment notes that values near Integer.MAX_VALUE wrap to negative. The arithmetic on top of it is not available as static methods that the Observable pipeline can reference or that a test can call on its own. I want three small static helpers that reuse `sum`. The first adds `unitProgress.getUnitProgress()` to a unit's lesson completions, so `UnitProgress` has to be imported. The second folds a list of per-unit counts with `rosetta.Stream.of(...).reduce(0, ::sum)`. The third adds the counts of the units before the target and then `lessonIndex`. Static helpers beat inline lambdas here because each one can be tested alone. The pipeline still needs to be checked so that it calls them. `countLessons` takes a use-case argument it does not use, and the reason is unclear, so I leave its signature alone.

The subtle one is the "up to" count. `unitId` is 1-based, so I take `subList(0, unitId - 1)`. For unit 1 that is an empty list, which gives 0 plus `lessonIndex`. A `unitId` of 0, or one more than a unit past the list's size, makes `subList` throw. Tests should cover these cases: an empty list counting to 0, unit 1 returning `lessonIndex`, a middle unit adding only the earlier units, and unit progress plus completions.